The font family setup in FontFamilies fails to type-check. The arrays holding the font resources are declared with an element type that does not match the Font values put into them. The arrays should carry the right element type so the primary and secondary font families build cleanly.

In the static setup of FontFamilies, each element comes from A9.a_2.a(id, weight). The fontResource2 local shows that this call returns a Font. Both fontAssets and fontAssets2 are still declared as o_2[], a type whose meaning is unclear. It does not match the Font elements, so the initializers probably do not compile, or only get through with an unchecked mismatch. The arrays then go into kotlin.collections.o_2.b, which presumably turns them into the list the FontFamily constructor takes.

The smallest fix is to declare both arrays as Font[], which matches what the factory returns. I am not adding casts or changing the factory. The resource IDs, weights, order and FontFamily construction stay as they are. I still need to check that o_2.b accepts a Font[] as a generic array. The test to aim for is that the class compiles and that primaryFontFamily and secondaryFontFamily each hold three fonts with weights i, f and v.